The receive work list's view contract has changed. Presenters now pass a total count together with the received items, and they can report an empty list on its own. The receive-list fragment no longer matches that contract, so it has to be brought in line for the list screen to build and show its states properly.

Right now the fragment's showReceiveList takes only the list of WorkListReceiveChildBean. It stops the SmartRefreshLayout refresh and then fills the list. It also has showLoadingView, which calls setLoadingStatus, and showEmptyView. The view interface now expects showReceiveList to take a count as well and expects a showEmptyList callback. So the fragment has to add the count parameter and implement showEmptyList, or it will not compile against the contract.

For showEmptyList I plan to delegate to the existing showEmptyView instead of writing a second empty-state path. That way there is one place that decides how the empty state looks. For now I leave the count unused in the body, since the existing page++ paging logic still drives loading more. Whether count should later limit load-more still needs a look.

A test should check two things. First, calling showEmptyList produces the same empty view as showEmptyView. Second, showReceiveList with a count still ends the refresh and shows the items.